The property selection screen no longer builds against the rest of the app. Its layout bindings, view ids, base fragment calls and navigation helper have all been renamed or reworked elsewhere. The Java helper classes that drive this screen (the property list observer, the page-change callback and the search watcher) now expect a different shape from the fragment. The screen needs to compile and behave exactly as before: toolbar title and optional back button, a carousel for small property lists, a searchable, alphabet-indexed list for larger ones, pull-to-refresh, retry on error, and opening the chosen property's navigation.

Today the fragment inflates its views with static `inflate` calls on `FragmentPropertySelectionBinding`, `LayoutPropertyTenantSelectionBinding` and `LayoutPropertySelectionLessBinding`. It reaches views by ids such as `propertyListPullRefresh`, `toolbar.titleTv`, `toolbar.btnBack`, `toolbar.vToolbar`, `rvTenantDetail`, `etSearchView`, `propertyViewPager` and `propertyNameTv`. It calls base-class helpers in their old forms: `setScreenName`, `setViews` with the old layout set, `showState()` with no host, `getViewModelFactory()` and a `screenWidth` property. It opens navigation through `NavigationUtils`, and it overrides an oddly named `p0`. None of this matches what the surrounding code now provides.

The sibling classes show the new contract. `PropertyListObserver` reads `host.binding.swipeRefresh` and `host.logTag`, assigns `host.propertyList`, and calls `host.populateProperties` and `host.showProgress`. `PropertyPageChangeCallback` is now a real `ViewPager2.OnPageChangeCallback` and writes to `binding.titleText`. `AlphabetIndexView` now exposes `listener` and `anchorX` publicly. Other click listeners launch activities through `EnvironmentDialogs.INSTANCE.getInstance().startActivityWithExtras` with a `Map<String, String>`. `ConfirmationDialogFragment` overrides `onDestroyView` instead of `p0`. The fragment has to line up with all of that.

I'm switching to `DataBindingUtil.inflate` with the explicit layout ids `fragment_property_selection`, `layout_property_tenant_selection` and `layout_property_selection_less`. The generated classes are now `PropertyListBinding`, `SearchIndexBinding` and `PagerBinding`, and the carousel layout carries a data variable that I set with `setItem(propertySelectionViewModel)`. Renaming the layout files to match the old class names would ripple much further. I'm also dropping `private` and `internal` on the members the Java helpers touch (`binding`, `propertyList`, `selectedProperty`, `logTag`, `propertyMoreAdapter`, `displayedItems`, `populateProperties`, `fetchProperties`, `showProgress`, `openPropertyNavigation`). Kotlin mangles the JVM names of internal members, which makes them awkward to call cleanly from Java. Making them public avoids that, instead of adding accessor shims.

The remaining edits follow the new APIs. `setTag` replaces `setScreenName`. `setViews` and `showState` now take the fragment itself. `getScreenWidth()` replaces `screenWidth`. The toolbar uses `titleText`, `logoImage` and `toolbarRoot`. The error retry button lives under `errorLayout`. Navigation goes through `EnvironmentDialogs.instance`, with the bundle typed as `Map<String, String>`. That fits, since every value put into it is already a string.

A few spots need care. `getViewModelFactory!!` will throw if the factory is missing, so I should confirm the base fragment always supplies it before `onCreateView`. The name comparator is now built as `PropertyNameComparator<AsglAppProperties>(0)` for the "#" bucket and `(1)` for letters. I'm assuming those select the old `Any` and `IgnoreCase` orderings, but that still needs a look. The same goes for the observer handed to `observeOnce`, which becomes `AccessTokenObserver<Any>`. I need to check that it still covers the success, error and empty outcomes the old `PropertiesObserver` handled, and that it stops the refresh spinner on both success and error the way `PropertyListObserver` does. The `onDestroyView` override only defers to super. It can stay in place for symmetry with the dialog fragment.

Tests should pin down the following:
- Exactly 10 properties keep the carousel, and 11 switch to the list with search and the alphabet index.
- Repeated `populateProperties` calls never inflate either layout twice.
- With the carousel, the first property is preselected and its name shows in `titleText`.
- The retry button shows the content state and fetches again.
- The back button's visibility follows `showBackButton`.
- Opening a property passes `title_webview` as `TENANT` and the property string as `name|guid|id`.